The binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, for example (FrameLayout) or (CardView). The result is repetitive code that is noisy to read and review. Each bind method should read cleanly, with no redundant casts, while keeping the same lookups, null checks and missing-id handling, so the bindings are easier to maintain.

Each bind method looks up a child by id through ViewBindings.findChildViewById, casts the result to the declared local type such as ImageView, FrameLayout, AVLoadingIndicatorView or CardView, and breaks out of the missingId block if it gets null. I expect findChildViewById to be declared generically, returning a type parameter that extends View and is inferred from the assignment target. If so, the explicit casts do nothing. Java inserts the same checked cast at the assignment, so a view of the wrong type still fails the same way at runtime. That is why the existing comment about cardView having to be an androidx CardView for the cast to succeed stays accurate, and I am leaving it as it is. I need to confirm the generic signature in the ViewBindings version the project uses before relying on inference.

I am only dropping the casts. I am not restructuring the labeled break or changing the id order, so the first missing view is still the one reported. The same pattern repeats across many binding classes, including ones that take ids from another package's R class, and I am cleaning them all at once for consistency. Behavior should not change. A check that bind still succeeds on a valid layout and still throws, naming the missing id, when a view is absent would pin that down.